The click listeners call their null checks through g.o.b.i_2, a helper whose name says nothing. A reader cannot tell what i_2.d or i_2.b do. These calls should go to the standard, readable Kotlin runtime checks, with the same behavior on every click.

In GeneralDismissClickListener, onClick reads the owning PayDialogFragment and checks it with i_2.d(payDialogFragment, "this$0"). It then calls dismissAllowingStateLoss, so the dialog closes without any callback. The problem is not behavior but readability. The same helper class is called from many listeners, and its short method names hide what each check does. Judging by the arguments, d looks like a parameter null check. In other listeners, b looks like a plain not-null check and h looks like an uninitialized-property error.

I will point these calls at kotlin.jvm.internal.Intrinsics and rename them one for one: d becomes checkNotNullParameter, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. I am not removing the checks, because they make a null owner fail clearly. Here only the import and one call change. The other listeners get the same rename, and the remaining call sites still need a look. A test should confirm that a click still dismisses the dialog and that a null owner still throws.